The test bases for the watching tests and the klass page tests each carry their own copy of the helper that collects the texts of the shown TextViews under a view, in view order. The shared start-screen helper already does the same walk, but only for an activity's window. There should be one implementation of this logic, used for both views and activities, so the copies cannot drift apart.

Right now WatchingTestBase has its own texts(View), its own texts(Activity) and a private recursive collect. collect skips views that are not shown, adds a TextView's text only when it is non-empty, and descends into ViewGroup children in order. KlassPageTestBase holds a line-for-line copy. StartScreen already has a public texts(Activity) that builds a list and calls its own collect on the decor view. StartScreen's collect probably filters the same way, but I still need to confirm that, because both test bases would start depending on it.

I'll add a public texts(View) overload to StartScreen and make its texts(Activity) delegate to it through getDecorView. Then both test bases keep their static texts signatures as thin wrappers over StartScreen. That way the existing tests don't need to change. I'm not removing the wrappers, since many test call sites probably use the short names. Once the local collect is gone, the ArrayList import in both bases is no longer used. A regression check is simple: the existing watching and klass page assertions on texts should pass unchanged, which shows the shared walk still drops hidden views and empty texts.